Changes to a shape that arrive while this same view is dragging it should not re-lay out the shape and fight the drag preview; today the check keys on the wrong state. A fresh sheet view should also lay out its outline gutter without having settings yet.

When a drawing object changes, SheetView refreshes the selection and then, if a layout is visible, marks shapes dirty on a structural change and redraws, unless the object is `editing` and held by this view's `CellEditor`. `editing` is the wrong window. The case that matters is the drag preview, from beginDrag to endDrag. During that time the view's own updates should leave the preview alone, while changes from elsewhere still redraw. So I switch the check to `previewing`. GRObject gets `isEditedBy`, which compares the editor's `ObjectDragTool` `hitObject` with the object. It also gets `restoreState`, so a view can put a saved anchor back, and a null anchor leaves the object where it is. The `isEditedBy` cast assumes `moveState` is an `ObjectDragTool` whenever `previewing` is true, and that still needs a look.

AxisLayout.layout reads the view's settings before it lays out the outline gutter. A new view may have none yet. `getContext()` builds them from the sheet when missing, so I add a `prepare()` and a `getSettings()` that go through it, rather than having the layout reach into the context directly. The empty `noop()` becomes `updateSelection()`, and its callers need the new name. Tests should pin down three things. An object change during this view's own drag preview leaves shapes undirtied. The same change from another view or outside a preview does redraw. Laying out a fresh view with an outline gutter succeeds.